Replying to a comment breaks when the person being replied to has an "@" in their nickname. On the course detail screen, the reply message is cut apart on every "@". The extra pieces mean the reply is not sent, or the input hint is wrong. Replies should work the same way for such users as for everyone else, on this screen and on the other comment screens.

Today `XlyCourseDetailActivity` splits `msg` with a plain `msg.split("@")` in two places: the send path and `getCommentText`. With exactly 5 parts the send path calls `replyComment` with parts 3, 2 and 4. With exactly 4 parts it calls it with "", 2 and 3. `getCommentText` takes part 1 as the hint. The hint text usually names the target user, and so does the trailing nickname. If that nickname contains "@", both fields split again. The count then goes past 5, nothing is sent, and the default hint is shown. `GuoShiFmCommentDetailActivity` already deals with this in a private `splitReplyMsg`. For 5 or more parts with an odd total, it treats the extra "@"s as shared evenly between the hint and the nickname. It rejoins both and leaves the two ids in the middle untouched.

I'll move that helper into the companion object as `@JvmStatic`, taking `msg` as a parameter, and call it from here. The same swap goes into the other comment screens, including the Java ones, which convert the result with `toArray`. I'm not changing the message format or delimiter, because that would mean changing every producer. Limits remain. If the "@"s are not shared evenly, the ids can come out wrong, or the raw split comes back and nothing is sent. A four-part message with "@" in the nickname is also not repaired. A test should check that a five-field message with one "@" in both the hint and the nickname yields 5 parts with the ids in place. It should also check that a clean four-part message passes through unchanged.